The presenter factories in com.zenletor.logic.di still build on opaque, oddly named interfaces (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps a duplicate b() bridge method in every factory. HomePresenterFactory should expose plain, recognisable dependency-injection types, with no change in what it returns.

Today HomePresenterFactory implements b.a.b_2<BillingPresenter> and holds a javax.a.a_2<BankPaymentPresenter>. It overrides b() only to delegate to get(). get() pulls a presenter from the provider through b() and hands it to providePresenter, which wraps provideBillingPresenter in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From the shapes, b.a.b_2 probably plays the role of Factory, javax.a.a_2 of Provider, and d_2.a of Preconditions.checkNotNull.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. With Factory's get() as the interface method, the b() bridge no longer has a purpose and can go. I'm keeping the same message text so the null check behaves as before. Sibling factories such as TrailerPresenterFactory, CacheFactory and PlaybackPresenterFactory follow the identical pattern, so they change together. Any code elsewhere that still calls b() on these factories or providers needs a look. A test should check that get() returns the module's presenter, and that a null from the module throws with that message.